When a null is passed to the VerseGenerator constructor, the null-check error names a parameter that does not exist, such as "getJuzSelectionJob" instead of "juzSelectionJob". Other classes have the same problem. Error messages should name the real constructor parameters so failures are easy to trace.

VerseGenerator's constructor calls Intrinsics.checkNotNullParameter on each argument. For the juzSelectionJob and surahSelectionJob arguments, the name string passed is "getJuzSelectionJob" or "getSurahSelectionJob". Those labels probably come from older naming and no longer match the parameters or fields. The generatedVerseStorage and quranDatabase checks already use the correct names. So the only fix is to change the two string literals to "juzSelectionJob" and "surahSelectionJob". Renaming the parameters to match the strings would go the wrong way, because the fields and types use the current names.

The same stale labels appear in AyahTextProvider, AyahOpeningWordsProvider, ReadyForNextVerseCheck and PrepareNextQuestion, so I'm correcting those too. Other constructors probably need a look for the same kind of mismatch. A test can pass null for each argument and check that the exception message contains the actual parameter name.